Once the fitness data sync controller finishes a pass with nothing to upload, any later sync attempt on the same controller does not run. A later pass can also carry over "changed" flags and today's activity and step lists from the previous pass. A reused controller should start every sync from a clean state and become available again when a pass ends early with nothing to send.

Right now postData only calls getLastWeekActivitySeparateData. It leaves the isDifferent* flags and the todayActivityList, todayStepsList and todayStepsCombinedList fields holding whatever the last pass put there. The comment in the last-week activity branch says collectData picks up today's lists, which are "empty for a fresh instance". That is true only the first time. On a reused instance, a pass that never fetches today's data would send stale entries, and stale true flags would push more data than needed. So at the start of postData I reset all four flags to false and clear the three today lists, and I update the comment to say postData emptied them. I reset here, at the single entry point, rather than on each exit path, so there is one place to keep in step.

The second problem is the two early-return success paths in the upload step: fitData or one of its lists is null, or both the activity and step lists are empty. Both call onSuccess without calling LOCK.open() or isSyncing.set(false). The controller probably stays marked as syncing, and anything waiting on LOCK stays blocked. I add both calls before onSuccess on each path. I should still check how the other completion paths release LOCK and isSyncing, so the order matches. A test should run a pass with empty data, confirm isSyncing becomes false and a second postData goes ahead, and confirm today's lists are empty at the start of a second pass.